Course play types are handled as bare numbers (0, 3, 4, 5) in the member course jump logic. The same numbers are scattered across several study-center, coupon and new-course screens. A reader can't tell which course kind each number means, and the copies can drift apart. Every call site should refer to one shared, named definition of these play types. Routing behaviour must stay exactly the same.

In MainMemberFragContract, jumpOrLoad switches on playType with literal cases. Case 0 opens /Course/SpecialCourse, 4 opens /Course/LiveCourse, 3 opens /Course/CourseAlbum with "albumId", and 5 handles skill courses depending on isSignUp. The same four literals appear in StudyCenterCoursesFragment, StudyCenterCoursesRcyAdapter, CouponApplyCourseListFragment and NewCourseRcyAdapter. So the mapping is only documented by which route each branch opens and by the type names that NewCourseRcyAdapter assigns to each number. I'll use named values in the shared Constant class under a PLAY_TYPE grouping: SPECIAL_COURSE, COURSE_ALBUM, LIVE_COURSE and SKILL_COURSE. Putting them in the common module means every module already importing com.zenlavex.common can reach them.

Because these values are used as switch case labels, they have to be compile-time int constants, not an enum or getters. That keeps each switch working with no other change. Their values must be 0, 3, 4 and 5 so that every branch and every default path behaves as before. I'll replace the literals in all the files that share them, not just this one. A check can confirm that each constant maps to the same route and extra key it did before, including "albumId" for the album type.